SMS verification codes that begin with zero are sent to the server without the leading zeros, because the code is carried as a number. Signup, code validation and password reset can then reject a correct code. The code should reach the server exactly as the user typed it.

Today SmsSignupTask keeps smsCode as an int and posts String.valueOf(smsCode). SignupActivity builds that int with Integer.valueOf(verifyCode). So a code like "0123" goes out as "123". ValidateSmsCodeTask and PasswordResetTask do the same thing through smsCode + "", and their callers in ForgetPasswordActivity and ForgetPasswordTwoActivity pass the parsed int. Each of these flows loses the zeros the same way.

I could pad the number back to a fixed width. But the code length isn't fixed anywhere I can rely on, so the simpler fix is to carry the code as a String from end to end. Each task's field and constructor become String, and the value is posted unchanged. The callers pass the typed text: verifyCode, code and smsCodeString. I'll keep the existing Integer.valueOf calls for now, so non-digit or out-of-range input behaves as before. I still need to check every other construction site and confirm that smsCodeString holds the raw text. A test should check that a code with leading zeros, such as "007", is posted as exactly that string in all three tasks.